The home screen's list of actions is too small to reach the grid, gallery and other list screens from tests. Only the list tests can open a screen from home today. We want a richer home list and shared test helpers so new tests can cover these other screens too.

Right now ListTest has two private helpers. actionIntent builds the main activity, waits for main_list to get an adapter, clicks the item at a given position and returns the started intent. openFromHome uses that intent to build a BaseActivity. The new grid, gallery and shake tests need exactly this flow, and they also need the bare intent, for example to stop the server before the activity builds. So I'm moving both helpers into AppTestBase as protected methods rather than copying them into each class. AppTestBase then needs imports for Intent, ListView and Robolectric.

The home list in the stub data is growing from 3 actions to 12, so MainTest's count must change. Position 2 now opens the grid screen. The favourites action probably moves to position 11, so favouritesOpenInTheList should open index 11 and still expect 3 entries. That index needs checking against the stub seed data, because a wrong position would open a different screen and fail in a confusing way.